The New York Times helper in the reading tests performs the sign-in page step itself, with the screen name "Reader" hard-coded. Another test now needs the same step. The home screen's Share now asks a guest to sign in first, and that test has to sign in on the service's page under its own name ("Sharer") before it can post. Right now that test has to copy the form-posting logic. I want the sign-in-page step made reusable, with the screen name chosen by the caller, and the New York Times flow left working as it does today.

Right now openNyTimes does everything inline. It finds the WebView on the ServiceLoginActivity and reads the last loaded URL. It builds a form that starts with "screenName=Reader" and copies every query parameter over, URL-encoded. It posts the form, hands the Location header to the WebViewClient's shouldOverrideUrlLoading, and settles. After that it checks the limited-access alert text, clicks OK, follows to the SectionActivity and returns it. Only the first half is specific to the sign-in page. The alert and the section are New York Times business.

I'll split at that seam. A static helper, signInOnPage(login, screenName), will hold the WebView lookup, the form build, the post, the redirect hand-off and the settle. The screen name gets appended in place of the literal. openNyTimes keeps the alert check, the OK click and the follow, and passes "Reader", so its behaviour stays the same. The helper needs to be package-visible and static so HomeShareTest can call ReadingTest.signInOnPage. That test then feeds the login activity's result back to home itself, because that part differs between the two flows and stays out of the helper. I'm not making the helper return anything or wait on a dialog, since the NYT flow and the share flow each expect something different afterwards. The screen name goes in unencoded, as the literal did before. That is fine for plain names like "Reader" and "Sharer", but a name with reserved characters would need encoding.

The tests that pin this down: openNyTimes callers should still reach a SectionActivity with the nytimesDescription alert, and the home-share test should sign in as "Sharer", get "Post" back in the share choices, and see a status show up in the user's feed after posting.